When a todo's done state is toggled in the list, the saved todo should be marked as not yet synced, so the change reaches the server. Its reminder ring should also be set again: no ring for a finished todo, one ring when it is reopened. The list's restyle and analytics event should work as before.

FinishClickListener flips the todo's finish flag and saves it through TodoUtils.updateTodoTable before refreshItem restyles the row. The todo storage is moving into the scheduler package, into a repository whose update stamps updateTime, clears the sync flag and reschedules the todo's ring. That covers both needs of a done toggle. A finished todo should lose its pending ring, and a reopened one should get its ring back when the reminder time is still ahead. Sending the call through the repository means I don't have to handle the sync flag or the ring here in the listener. It also keeps one save path, the same one insertTodo and syncTodo use.

The save still happens before refreshItem, and the analytics event still depends on isTodoPage. Other callers of TodoUtils probably need to move over as well, and that still needs a look. A test should toggle a todo with a future reminder. It should check that the stored row is not synced, that the ring disappears from AlarmManager when the todo is finished, and that it returns when the todo is toggled back.